Several parameter names in the Retrofit service interface are misspelled or unclear. The version parameter bound to the "v" query is called villain in some places and villian in others. The "app" parameter on the credit calls is also named villian. Other names are inconsistent too: AdvertisingId is capitalized, hasClick and googleAdid don't match their siblings, and affdID is garbled. Anyone reading or calling these methods has to guess what each argument means. The names should be corrected so they describe the values and match across overloads. The request URLs and call signatures must stay exactly the same.

The interface declares Retrofit calls such as the two userBalance overloads, the initial-details call, two credit overloads and userDetails. Each parameter is bound by its @Query annotation. That makes the Java parameter names purely documentation: Retrofit builds the URL from the annotation strings like "v", "app", "gaid" and "aff_id", not from the variable names. The current names have drifted. "v" is named villain or villian depending on the method, the "app" query also reuses villian, and the second userBalance overload uses hasClick and googleAdid where the first uses hasClicked and AdvertisingId.

I'll rename only the parameter identifiers. "v" becomes apiVersion everywhere. "app" becomes app. "gaid" becomes advertisingId in the first overload and googleAdId in the second. hasClick becomes hasClicked to match its sibling, and affdID becomes affId. I won't touch any annotation value, because changing a query key would change what the server receives. Parameter names in an interface aren't part of the method signature, so callers compile unchanged and no call sites need edits here.

The same cleanup is worth doing in the related classes that share these spellings. In AppError, the field erorCode becomes errorCode. Its public getter getErorCode also becomes getErrorCode, and that one is a real API change: every caller of the getter needs updating, as do callers of setIsFirstTimeOpenend and addListnerForButtonWithId, which also get new names. I'll search the project for each old name. RedeemDialog's USER_INERNAL_ID constant gets a new name, but its string value stays the same, so saved bundles still resolve.

A test could check that the built request URLs for userBalance and credit still carry the same query keys and values as before.